Converting a Bopomofo or Changjei string to its key sequence in ImeStrokeHandler crashes when the input holds a character that is not in the key table. This can be stray punctuation, a space or a letter. The conversion should keep such characters as they are and carry on, so that mixed or slightly malformed input still yields a usable result instead of an exception.

Both conversion loops look up each code point in bopo_keys[1] or changjei_keys[1] with indexOf. They then call charAt on the matching row 0 table using the returned index. When the character is missing, indexOf returns -1, and charAt(-1) throws StringIndexOutOfBoundsException. One unexpected symbol therefore aborts the whole conversion. I could skip unknown characters, but silently dropping input changes the string's length and hides the problem. I could also throw a clearer exception, but callers probably don't expect that. Passing the character through unchanged whenever idx is below zero seems the least surprising choice.

The loops already guard against a null input string, and the related TableUtil loops are gaining the same kind of null guard. This fix is in that same spirit. One subtlety is that the lookup uses codePointAt but the fallback appends charAt(i). For supplementary characters this copies both surrogates one at a time, which keeps the text intact. Tests should check that a mixed string keeps its unknown characters in place and converts the known ones, for both tables.